The emoji converter only accepts plain strings. Text coming straight from an input field, such as an Editable or a builder, is a different kind of CharSequence and cannot be passed in as it is. I want replaceEmojiSequences and replaceAllEmojis to accept any CharSequence, for both the text and the replacement, and to give exactly the same result as they do for a String.

Today the converter's replaceEmojiSequences and replaceAllEmojis take String arguments. The existing test covers, among other things, two behaviours. Private-use emoji code points are mapped to standard ones, and unknown ones are replaced with "〓". If the replacement is null, the character is left as it is. Callers that hold a live Editable must call toString first, and that is easy to forget. I want to widen the signatures to CharSequence and walk code points through Character.codePointAt on the sequence, rather than relying on String-only methods. I prefer that to adding overloads that just convert with toString, because it keeps a single code path. I need to keep the handling of surrogate pairs and of a null replacement. Call sites probably still compile, since String is a CharSequence, but they need a look.

The test should pass a StringBuilder for both the input and the replacement. It should check that a flag sequence followed by a stray regional indicator comes out the same as it would for a String. It should also check that an unmapped private code point becomes the replacement text.